The lucky-card screen reads its counters, limits and reward values from shared settings fields whose names have nothing to do with what they hold. The number of ads needed is stored as an item count, games played as a last-ad timestamp, the select-table limit as a start time, and the reward amount as max coins. The flag marking a pending lucky-card video is called background mode. Reading or changing the lucky-card logic, or the rewarded-ad callbacks that depend on it, is error-prone. The fields should be named for what they mean, with behaviour unchanged.

The lucky-card screen drives its two claim buttons from values on the shared settings object. The watch-ad button compares listCount against itemCount and shows "Watch Ad: %d/%d" from them. The play-now button compares lastAdShownMs against maxCards and the daily select-table count against startTime. The description texts quote maxCoins as the chip reward and maxRetries as the "X Bonus Chips" multiplier. When the player asks for a rewarded video with ads still owed, isBackgroundMode is set to true. The rewarded-ad wrapper checks that flag to post 95325 once an ad loads, 8427 on reward, and 4856 or 69584 on close. The lucky-card handler clears the flag again on 4856 and 69584.

None of these names describe their contents. lastAdShownMs sounds like a timestamp but holds the "gp" games-played count from luckyD. startTime sounds like a clock value but is the LCPPC select-table limit. isBackgroundMode reads like an app-lifecycle state but means "a lucky-card video is pending". The comments in this file already have to translate the names back into meaning. A reader who trusts a name, for example by treating lastAdShownMs as milliseconds, would write wrong code.

I plan a straight rename across every user of these fields. itemCount becomes luckyAdsNeeded, listCount becomes luckyAdsWatched, maxCards becomes luckyGamesNeeded, and startTime becomes luckySelectTableLimit. maxCoins becomes luckyCardReward, maxRetries becomes boughtCardBonusMultiplier, lastAdShownMs becomes luckyGamesPlayed, and isBackgroundMode becomes luckyCardVideoPending. Adding comments to the old names would leave the trap in place. Moving the values into a separate lucky-card settings object would be tidier, but it widens the change and touches initialization and reset paths I would rather leave alone. Renaming in place keeps types, defaults and reset behaviour the same. luckyAdsNeeded still starts at 0, luckyCardReward at 1000000L, boughtCardBonusMultiplier at 5, and the flag starts false. Every comparison keeps the same operator: below-limit checks stay <, reached checks stay >=.

Several other places have to move with this file. The settings class holds the declarations and the reset code. The login activity fills these fields from the server, and those JSON keys stay exactly as they are: Luckycard_Video, LCPC, LCPPC, BCCW, LWR, luckyCount and gp. The rewarded-ad wrapper reads the flag in its load, reward and close callbacks, and its doc comment names the flag, so that text must change too. Fields I am not touching, such as lastRewardMs, isEmulator and isTestMode, keep their names even though some are unclear; that can come separately. A compile will catch any missed reference to a removed name. I should still search for string-based or reflective access to the settings fields, in case something serializes them by name.

Nothing about edge cases should change. luckyGamesPlayed stays a long, filled by getInt in this file and getLong in login, and is still formatted with %d. The override that marks the play-now button "Already Collected" still fires when the daily count is greater than or equal to the limit, after the first block. The video path still sets the pending flag only when ads remain owed, before checking whether an ad is loaded.

Tests should confirm the rename is behaviour-neutral. Login parsing should fill the renamed fields from the same keys. The watch-ad label and button state should match at counts just below and exactly equal to luckyAdsNeeded. The play-now button should show "Select Table" versus "Already Collected" around luckySelectTableLimit. The rewarded-ad flow should post 95325, 8427, 4856 and 69584 only while luckyCardVideoPending is set, and the flag should clear after either close code.